The splash screen passes the magic number 13 to start its delayed finish, and the presenter compares against that same literal. It also casts session values to String by hand. This is hard to read and easy to break. Use the named contract code and drop the redundant casts.

Right now SplashActivity.onCreate calls presenter.launchSplashScreen(13, null). SplashActivityImpl.launchSplashScreen starts the delayed finish only when Code == 13 and ignores any other code. Nothing ties the two 13s to each other. If one is ever edited, the splash screen would quietly stop finishing. So both sides should refer to SplashActivityContract.IPermissionIds.FINISH_FLASH_SCREEN, and the presenter's comment should name the constant. I'm assuming that constant's value is 13. I should check that before relying on it, because if the value differs, the caller and the check still match each other but no longer agree with any other place that uses 13.

The explicit (String) casts on userSession.getUserDetails().get("name") and get("password") look redundant, since the same map values are already assigned to String with no cast elsewhere. That suggests getUserDetails probably returns Map<String, String>, and the cast and its comment can go. The same cleanup applies to SettingsFragment and SupportFragment. A test should check that launching with FINISH_FLASH_SCREEN triggers finishSplashScreen and that other codes do not.